The GUI test helper that opens views, draws frames and reloads client resources writes out full package paths inline for the render-lib GUI entry point, the predicate type and the future type. The rest of the file imports its types, so these spots read awkwardly and look inconsistent. More GUI tests are coming that lean on this helper, such as URL image loading. The wanted outcome is a tidier helper with exactly the same behaviour.

Right now `GuiHost.open` calls `com.lannonia.api.RenderLibGui.bootstrap()` by its full name the first time it runs, then calls `reloadResources()`. `frameUntil` takes a `java.util.function.Predicate<List<String>>`, draws a frame and ticks the client for up to 500 attempts until the predicate holds. `reloadResources` keeps a `java.util.concurrent.CompletableFuture<Void>` from `reloadResourcePacks()` and ticks until it is done. All three sit next to imports for `List`, `Consumer` and the reflection types. Nothing is broken here. The inline names are just noise in a helper that more tests are about to call, for example the URL image test that uses `frameUntil` with a lambda waiting on a dynamic texture. So I'll import `RenderLibGui`, `Predicate` and `CompletableFuture` and use their short names. The other choice, fully qualifying everything, would go against how the rest of the file is written.

The one risk with a rename-only change is a clash: another type with the same simple name already imported or declared in this class. I still need to check that the file has no other `Predicate`, `CompletableFuture` or `RenderLibGui` in scope. The paint test imports the same `com.lannonia.api.RenderLibGui`, which fits. Method signatures, loop bounds and the bootstrap-once guard stay as they are, so callers don't change. No new test is needed. The existing GUI tests compiling and passing, along with the new URL-image test that uses `frameUntil`, would show that the behaviour is unchanged.